The general service screen's code is hard to read and fragile. Layouts and colours are referenced by raw numbers instead of resource names, so any change to the app's resources can silently point spinners, the status bar or the screen itself at the wrong layout or colour. Several names also mislead: a method that runs after a district is picked is named as if it loaded complaint types, and type tokens carry leftover "student" names. Please make this screen use proper resource references and accurate names, with no change in how it behaves for users.

Right now the activity passes bare integers wherever a resource is needed. `setContentView` gets a number, each `DistrictSpinnerAdapter` gets a number for its "nothing selected" row, and both status-bar branches in `setLightStatusBar` call `ContextCompat.getColor` with a number. These values only match today's resource table. If a layout or colour is added or removed, the IDs can shift, and the code still compiles while showing the wrong thing. That is the main risk I want to remove.

I'll replace each integer with the named reference it stands for today. The content view becomes `R.layout.activity_general_service`. The district, complaint-type, road and sector spinners get their own `contact_spinner_row_nothing_selected_*` layouts: `_district`, `_order`, `_road` and `_sector`. Both status-bar colour calls use `R.color.white`. The mapping has to be exact, because swapping two placeholder rows would change what users see even though everything still builds. The complaint-type spinner pointing at the `_order` layout looks odd, but that is what its number refers to now, so I keep it rather than guess a better fit. In the same spirit, the `<= 34` check in `isLegacyStatusBarDevice` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so devices on API 34 still take the legacy branch and the boundary stays inclusive. Only the readability improves.

The naming fixes carry no risk but help the next reader. `loadComplaintTypes` is called from the district spinner's selection handler and posts to `api/Shakawe/GetComp`. The engineer's understanding is that its result feeds the sector list, so I rename it to `loadSectors` and update its one call site. I should still confirm what its response callback populates before trusting the new name completely. `checkPerson` takes the whole request payload rather than a bare ID, so its parameter becomes `data`. The four `listStudentType` locals become `listType`. In `onCreate`, the `(GeneralServiceActivity.this).` qualifiers do nothing inside the activity's own method, so I drop them. I pass `this` to `setLightStatusBar` and keep the posted `applyWindowInsets` call and the call order as they are.

I'm choosing direct `R` references over alternatives such as looking resources up by name at runtime. Compile-time references fail loudly if a resource disappears, whereas a string lookup would only move the silent failure somewhere else. I'm also not reorganising how the spinners are built. Each populate method repeats the same adapter pattern, and pulling that into a helper is a separate change. Here I only want correctness of the references and honest names.

Another activity carries the same `<= 34` check and similar leftover names. Its check gets the same `UPSIDE_DOWN_CAKE` constant and its fields and locals get clearer names, so the two screens read consistently. I also need to search the project for any other callers of `loadComplaintTypes`, since renaming a package-private method breaks callers outside this class. I'll check that every layout name I use actually exists, although the compiler will tell me if one doesn't.

None of this should change behaviour, so tests should pin down that sameness. Each spinner should show its own placeholder row before anything is selected. On API 34 the status bar should be coloured white through the legacy path. On API 35 the decor view background should be white and the status bar hidden. Choosing a district should still fire the request to `api/Shakawe/GetComp`, exactly as the old method did.